The screen layout editor no longer builds. `PrefsStore` now exposes its shared store as a property, not through a getter, and the views that `RenameDialog` looks up may now be null. `ScreenEditActivity` still uses the old forms. It should compile against both changes and behave exactly as it does now. That means loading a stored layout, saving a layout, saving a new config under a name, and resetting to the stored config should all work as before. This screen is the only place users create and edit custom screen layouts, so it needs to build again.

`ScreenEditActivity` calls `PrefsStore.getInstance()` in four places. Two of them read a stored layout through `getScreenConfig(configId)`: one when the screen first loads, and one in the path that restores the current layout from storage. A third writes the eight edge values through `setScreenConfigLayout`. The fourth stores a new named config through `saveScreenConfig`. The name prompt is an anonymous `RenameDialog`. Its `initViews` calls `findViewById` for the title, the edit field and both buttons, and uses each result directly. `PrefsStore` now offers the store as an `instance` property, and the dialog's `findViewById` probably returns a nullable type. Neither form compiles any more.

The fix is mechanical. I switch each store access to `PrefsStore.instance` and leave the method names and arguments alone. For the dialog views I considered safe calls. I rejected them because a missing title or confirm button would then fail silently, leaving a prompt the user cannot confirm. These ids belong to the dialog's own layout, so asserting non-null with `!!` fits better: a broken layout fails loudly at once. The rename dialog in `ScreenLayoutDialog`, updated alongside this one, takes the same approach, so this keeps them consistent.

The behaviour around these calls must stay as it is. Each save path still returns early unless `resultLocation` has exactly eight values, so nothing is stored and the activity stays open. An empty name still keeps the dialog open, and a name made only of spaces is still accepted. When no stored config exists, the first load path doesn't call `restoreScreens` and finishes instead. The reset path leaves the current layout untouched, and neither of these changes.

Other code changes with this. `ScreenLayoutDialog` now calls `ScreenEditActivity.launch(...)` rather than `start(...)`, so this class's companion entry point probably needs the new name. I still need to check that. I should also look for any other `getInstance()` callers that remain elsewhere. A test should confirm four things. A config saved from the name dialog can be read back with the same name and eight values. Editing an existing config updates only its layout. An `resultLocation` array that does not have exactly eight values leaves storage unchanged. An empty name keeps the dialog showing.